The category model class in com.talrevio.guilin.model is named ClassInfo3. The name is unclear and says nothing about what the class holds. Give it a readable name and update every place that uses it, including the category dialog listener, so that the code still builds and the dialogs behave exactly as before.

In the category dialog listener, onClick casts categoryNames.get(which) to ClassInfo3 twice. It reads getClassId() into activity.startOffset and getClassName() into the category button's text. The trouble is only the name ClassInfo3, which tells a reader nothing. I am renaming the type, not changing what it does. I could add a wrapper or a subclass under a better name, but that would leave two names for the same model. A plain rename keeps the getters, including getClassId, getClassName, getSubClassNum, getExtraCode and isDefaultDiscountRemind, and leaves behaviour untouched.

Because it is a rename, every reference has to change in the same step, or the build breaks. That covers the import and both casts here, plus the album category listener, the share item listener, the remind adapter, the class list adapter and the discount manager, and in the share item listener and class list adapter local variables such as classinfo3 become infoClass. The model class file itself, the repository and any other users still need checking. No test needs new behaviour pinned down. A clean compile, plus one check that picking a category still sets startOffset and the button label, should be enough.